TimeMathSamplerThree has a family of methods (productOfRange and its B through H variants) that multiply the integers 10 through 29 into an int. The true product does not fit in an int, so each one returns a silently wrapped number that looks valid but is wrong. Callers cannot tell anything went wrong. These methods should fail loudly with an exception when the product overflows, not hand back a corrupted value. Their doc comments should describe that behavior instead of documenting the wraparound.

Right now every productOfRange variant in this class starts result at 1 and does result *= i for i from 10 up to but not including 30. Java int multiplication wraps modulo 2^32 without any signal. The existing Javadoc even spells this out: 29!/9! does not fit, so the method returns a wrapped non-zero multiple of 2^18. That is a number nobody wants. The running product first passes Integer.MAX_VALUE when it is multiplied by 18, and every step after that builds on the garbage.

I could widen to long or BigInteger, but these methods return int, and changing the signature would ripple to callers. Even a long would not hold this product. The intent here is detection, not exact results, so I am replacing each compound multiply with Math.multiplyExact(result, i). It throws ArithmeticException on the first int overflow, which happens at 18. The method then never returns a value at all, and the loop bounds and return type stay as they are. The same pattern appears in TimeMathUtil, DateMathHelper, MiscDemoC, TimingProbeC and other files, and those get the same treatment so behavior stays consistent.

The comments need to change too. The productOfRange Javadoc should say the int overflows at 18 and throws ArithmeticException, with no mention of 2^18 or wraparound. productOfRangeB's note should just say "identical result", without "wrapped". Any caller that relied on the old wrapped value will probably now see an exception, and that is worth checking.

A test should call each variant and assert that ArithmeticException is thrown. Ideally it also confirms that a product over a range that stays in bounds, such as 10 through 17, giving 980179200, still succeeds.